The init request callback is hard to read and maintain. It depends on helpers and a view model whose names (packages like d2, h, i3, k6, n4, and view-model fields like c) say nothing about what they hold. Its failure path also sits in a finish-style hook that closes a resource and posts null. The callback should read plainly against the renamed shared pieces. It should report failures through the base callback's error handling. The init LiveData should receive null only when the request actually fails.

Today InitCallback holds a MainViewModel. In onSuccess it reads the raw JSON from wrapper.data, parses a BaseBean, and decrypts its data with AesHexCipher. It then parses an InitBean, stores it in CommonUtils.initBean, posts it to viewModel.c and saves it through InitManager. Any throwable posts null to the same field. The override onFinish calls closeResource(wrapper.body) and then posts null to viewModel.c. If that hook runs after every request, as its name suggests, it could probably overwrite a good init result with null. I still need to confirm that in the base class.

The shared pieces are being renamed together. The view model becomes AppViewModel with a named initResult field. ResponseWrapper carries the payload in body, with an error field alongside it. BaseCallback exposes onError and handleError. The helpers move to readable packages such as app.util, app.http.model, app.callback and manager. So I am adapting this callback rather than patching around the old names. The failure override becomes onError. It calls handleError(wrapper.error) and posts null to initResult. UpdateCallback and TypedDataCallback get the same treatment, and the new ResultCallback already posts null in onError but does not call handleError. The success logic stays as it is: the empty-data early branch, the CommonUtils assignment, the result.getShare() call and the InitManager save.

Every other user of MainViewModel's c field has to move to initResult. Any code that reads wrapper.data also needs a look. A test should pin down three cases. A valid encrypted response posts the parsed InitBean and nothing more. Malformed JSON posts null. An error callback posts null after the error is handled.